Tests that check the push token the fake server stored for a member are clumsy. The server-tokens helper throws checked exceptions and leaks a file reader. Polling waits need try/catch noise. Callers want a simple, non-throwing lookup of one member's stored token, returning null when none exists.

Right now AppTestBase.serverTokens() declares throws Exception. It builds a Properties object, loads tokens.properties from the SHOP directory through a FileReader that is never closed when the file exists, and hands the whole Properties back. Every caller then calls getProperty with a member id. Inside the waitFor lambdas in MainScreenTest and PageCommandsTest this forces a try/catch block returning false, because the lambda cannot throw. Callers only ever want one id's value, so returning the map buys nothing.

I'll replace it with a helper that takes the member id and returns that token as a String. It uses try-with-resources so the reader closes, and returns null on any failure, including a missing file, instead of throwing. A missing file and a missing key both give null, and that is fine for the equals checks in waitFor and assertEquals. Every call site must move to the new form: WebViewLibraryTest, WebUtilsVer2Test, ReadyTest, MainScreenTest and PageCommandsTest. The existing assertions already pin down the expected tokens.